The live chat screen crashes when a socket reply comes back after the user has already left it. This happens when a sent message is acknowledged, when a History load succeeds, or when a History load fails. Late replies from the WebSocket should not bring down the app. The chat screen should still clear the input, close the keyboard and update the list when it is still around.

In LiveChartFragment, the WsManager callbacks run off the UI thread. The send-acknowledgement onSuccess, the History onSuccess and the History onFail all hop back to the UI thread through getActivity().runOnUiThread. The send path also calls KeyBoardUtils.closeKeyboard(getActivity()). Once the user has left the live screen, the fragment is detached and getActivity() returns null, so a late reply throws a NullPointerException. The fragment already keeps a liveActivity reference, so I'll use it for these runOnUiThread calls and for the keyboard close.

The other option is to check getActivity() for null or isAdded() and drop the reply. That discards work the user might still see if the activity is only partly gone. Holding liveActivity keeps the updates going. I still need to check where liveActivity is assigned, to be sure it is set before any send or History request can fire. Holding it may also keep the activity alive a little longer. Touching views such as etCampInfoConsult after the fragment's view is torn down may still need a look. A test should trigger each callback after the fragment detaches and assert that nothing crashes.